The callback classes in app.core, including the multi-mode continuation that handles sending, liking, biometric registration, product pickers, team invites and reports, finish by returning `yb6.a`. `yb6` is an unclear project-local singleton, not Kotlin's own unit value. Any Kotlin code that treats these callbacks as functions returning `Unit` gets an unrelated object back, and readers have to learn what `yb6` means. Every such callback should return the standard Kotlin unit value in every mode and on every exit path. Behaviour should otherwise stay exactly the same.

The continuation class implements `ex1`, and its `invoke` picks a behaviour by mode. Depending on the mode, it enqueues an HTTP call, posts a `BackgroundTask5` to a handler with a 250 ms delay, posts a biometric "register_finish" action, loads products, builds a list, shows an options dialog, sends a "team_add" action, saves encrypted text, or submits or tracks a report. Once the work is started, each branch returns `yb6.a`. So does the path after case 0's `break` and the early return in case 11 that starts a `TaskRunnable12` thread when the key cache holds the subject id. The whole body sits inside a try that rethrows through `sneakyThrow`.

The issue is the return value, not the behaviour. These `invoke` methods are declared to return `Object`, and the value returned is a placeholder the rest of the code has to know about. Kotlin callers, and anything that treats these as ordinary function types, expect `kotlin.Unit`. I want the sibling classes to agree on one value: `PostingCallback2`, `FamilyActionHandler2`, `ProfileDialogAction`, `SendMoneyAction2`, `InsightsActionHandler`, `LocationToggleAction`, and the ones that cache the value in a local variable such as `MainNavigationAction`, `PayoutRequestCallback`, `CoinShopCallback`, `AdminRolesCallback`, `SessionLogoutAction`, `PostDialogAction`, `VoiceChannelCallback`, `CallStatusCallback` and `DelayedInvocation`. Changing only some of them would leave callers seeing two different "nothing" values.

Here I replace each `return yb6.a` with `return Unit.INSTANCE` and import `kotlin.Unit`. The classes that already hold the value in a local variable get a plain type swap from `yb6` to `Unit`. I could have introduced such a local here too. This method, however, returns inline at fourteen points, so direct replacement keeps the structure unchanged and avoids touching any control flow. Another route would be to leave the call sites alone and have `yb6.a` point at `Unit.INSTANCE`. That keeps the unclear name in every file and gives callers no signal, so I prefer returning the standard value directly.

The edge cases are the exits that are easy to miss. One is the early return inside case 11's nested condition, where the thread is started and the method returns before `submitReport`. Another is the shared return after the switch that case 0 reaches through `break`. A third is the default branch, which covers mode 12 and any mode not listed. All of these must return the same value. Nothing else in the branches changes: the delay, the 80-character device name limit and the digit filtering stay as they are.

Beyond this file, I need to check whether anything compares a callback result against `yb6.a` by identity or type. Such a check would silently stop matching once the value changes. It also needs a look whether `yb6` has any remaining users, and whether it can go once every implementer of `ex1`, `cx1`, `Action`, `ResultCallback4` and `ValueTransform` is converted. Files that imported `app.core.yb6` explicitly should drop that import. The Kotlin standard library has to be on the compile classpath for `kotlin.Unit` to resolve.

A test should call `invoke` for several modes with simple stubs and assert that the result is the same object as `Unit.INSTANCE`. It should cover at least the case 11 early return, the default branch and case 0's fall-through path. It should also confirm the side effects still happen as before, for example that a runnable is posted to the handler with a 250 ms delay in mode 2. Doing the same for a couple of the local-variable classes would show that the shared value is consistent.